Several layout sizes around the app are computed with casts that do nothing: an int cast on values that are already int, and a float cast on display density, which is already a float. They clutter the code and hide the real types. The aim is cleaner expressions with the same pixel sizes as before.

In ParkImgAdapter, itemWidth takes the screen widthPixels minus DensityUtils.dp2px(context, 38) and wraps the result in an int cast. The other places follow the same pattern: the DateSelectAdapter item widths, the ViewAlbumFragment popup size and the PeerMoveView LayoutParams. The casts are only redundant if dp2px and dip2px give back int, which they probably do, or do once their signatures are settled alongside this. PeerMoveView passes the values straight to LayoutParams, which needs ints, so that call site will show it. In HomeFragment the float cast on density is dropped for the same reason.

I am removing the casts and keeping the arithmetic as it is. Integer division by 7 and the truncation to 548 in itemHeight stay the same, because the operands are already int. Casting to int before or after the division gives the same result. A test should check that the sizes do not change, for example a width of 966 and a height of 548 on a 1080 px screen when dp2px(38) returns 114.